The fragment's download handler copies the `viewModel` field into a local named `presenter` and then works through that alias. The same alias pattern appears in several other report screens. The extra name adds nothing and makes readers wonder whether two different objects are involved. The handler, and the doc comment above it, should refer to the field directly. Behaviour stays exactly the same.

Right now `onDownloadReportType` starts by assigning `viewModel` to a local `FuelTheftReportPresenter presenter`. Everything after that goes through the alias. It calls `presenter.view.showProgressIndicator()`, reads the vehicle id by casting `presenter.view` back to `FuelTheftReportFragment`, takes the repository from `presenter.viewModel`, and reads the dates from `presenter.fromDate` and `presenter.toDate`. It also builds the `FuelTheftDownloadCallback` with `presenter`. Because the local is just the same reference as the field, I can inline it. I'll use `viewModel` everywhere and delete the declaration. The doc comment currently says "presenter.view", so I'll change that to "viewModel.view". The same comment later says the dates come from the presenter, and I'm leaving that wording alone.

I'm not changing the cast or the null check, since it's a pure rename and the control flow should stay identical. That includes the empty `vehicleIdList` that gets sent when the vehicle id is null. I'm also keeping the `repository`, `fromDate`, `toDate` and `callback` locals, because they name distinct things and keep the later `params` setup easy to read. The sibling screens get the same treatment: the high-fuel, low-temp, sensor-list, stay and over-speed screens, plus the alarm filter dialog. The two activities lose their `BaseActivityViewModel` import once that alias goes. There is no new behaviour to test. It's enough that it compiles and that an existing download test still sees the same params and callback target.